The search pairing step can't be handed to flatMapLatest the way the start view model uses it. The view model builds it with an extra leading argument and expects a suspend function from a query-and-sort pair to a flow of paged results. Nothing matches that, so the results wiring doesn't compile or connect.

Today SearchPairCollectLambda is a plain class. Its only entry point is an operator invoke that takes a FlowCollector<Any?> and a Pair<SearchQueries, SortType>, destructures the pair and emits into the collector. That works when it is passed as a transform lambda. flatMapLatest, though, needs a suspend function from the pair to a Flow<PagingData<TelviMex>>, and the view model constructs it with a leading, unused continuation-like argument. I'll make the class implement that suspend function type. I'll add a secondary constructor that takes and ignores the leading argument, the same way LocationFlowLambda and EntityFlowSwitchLambda are shaped, but with the slot first here.

The override wraps the existing collector-based invoke in a flow builder, so the emission logic stays in one place. The builder's collector has to be cast to FlowCollector<Any?>, which is unchecked, so I'll suppress that warning. Overload resolution between the two invokes depends on arity, so that stays unambiguous. A test should pin down that invoking with one pair yields a flow whose collected PagingData matches what the collector form emits for the same queries and sort type. It should also check that a new pair cancels the old search under flatMapLatest.